The delivery step of checkout can carry a stale coupon forward. It keeps a coupon that is no longer shown, or one the server rejected, and a previously saved coupon is never cleared. If the coupon check fails at the network level, the progress spinner stays up with no message. A pending request can also outlive the screen. The order should only ever carry the coupon the user currently sees, and failures should end the wait and show an error.

Right now the cart observer rebuilds the item list and resets total and discount, but it leaves couponResponse as it was. When the checkout data is saved, prefs.saveCouponDetails is called only if couponResponse is non-null, so coupon details saved earlier stay in prefs after the coupon is gone. The branch that handles a failed coupon shows the server message and resets total to the un-discounted amount, but it also keeps couponResponse. The request subscription has only a success callback, so an error leaves layoutProgress visible, and the request is never disposed. My plan is to null couponResponse wherever the coupon stops being shown or is rejected, and to write null to prefs explicitly in the else branch so the stored value matches what the screen shows. Clearing at each source is simpler than checking again at save time. I'll add an error consumer that hides the progress and toasts the message, and I'll dispose request in onDestroyView.

PaymentFragment and BillingAndShippingActivity get the same error-handler treatment. A test should apply a coupon, rebuild the cart or get a rejection, and then assert that the saved coupon details are null.